When joining an RTC room, the app builds a video configuration (720x1280, bitrate 350–1500, hardware encoding off) and then throws it away. The camera capture never receives it, so calls go out with whatever the SDK uses by default instead of the intended resolution and bitrate. The configuration built in joinRoom should actually take effect on capture before the room is joined.

Right now joinRoom chains a RongRTCConfig.Builder through setVideoResolution, setMaxRate(1500), setMinRate(350), enableHardWareEncode(false) and enableHardWareEncodeHighProfile(true), then calls buildDefaultMode(). The returned object is discarded. The comment above it says the config is built "before joining", but nothing ever hands it to the SDK. The engine therefore has no way to know about it, and the capture side probably falls back to its own defaults. That makes the stated resolution and bitrate range dead intent.

The fix is to keep the result in a local RongRTCConfig and hand it to RongRTCCapture.getInstance().setRTCConfig before calling RongRTCEngine.getInstance().joinRoom. That needs an import for RongRTCCapture. I apply it on the capture singleton rather than looking for a parameter on joinRoom, because capture is what encodes the local video, and a setter there is the natural sink for this config. Ordering matters: the config must be set before joining, so that any local stream published after onUiSuccess already uses it. I'll reword the comment to say the config is built and applied. The builder values themselves stay the same. A check should confirm that after joinRoom the capture's config reports 720x1280 and the 350–1500 rate range. It should also confirm the config is set before the join callback runs.